When the music detail screen asks for the price and purchase state of the selected item, it uses list-type names that do not match the shop's other screens. The tag for a song and for a medley/soundtrack should be consistent everywhere, so that each price response gets routed back to the screen that asked for it.

Right now MusicDetailCallback posts a StringListHolder holding the selected product id. It tags the request ListType.MUSIC_DETAIL when fragment.category is 0 and ListType.SOUNDTRACK_DETAIL otherwise. ListType is being redefined as a set of int constants, one per screen that asks for prices: SHOP_TOP, SHOP_SONGS, SHOP_MEDLEY, SHOP_TITLE, TAG_DETAIL, SONG_DETAIL and MEDLEY_DETAIL. The two detail names this callback uses are not among them, so it will not compile. ShopMusicCallback and ShopTagDetailFragment are already moving to the new constants.

For the detail screen I map category 0 to SONG_DETAIL and anything else to MEDLEY_DETAIL. That follows ShopMusicCallback, which uses SHOP_SONGS and SHOP_MEDLEY. I keep the branch on category as it is, so a nonzero category still counts as a medley. The subscriber that reads the index back out of SearchParams probably switches on these values, so it needs a look to make sure it handles SONG_DETAIL and MEDLEY_DETAIL. A test should check that a category-0 item posts index 6, that any other category posts index 7, and that the list holds the one product id.